The test harness hands the very same Intent object, with the very same extras, straight to the service it starts. On a device, the receiving side always gets a parcelled copy. So a bug where the app keeps a reference to an extra, mutates it, or relies on object identity across a service start passes every test but can fail for real. This shows up, for example, when one card asks for a video stream and then for the audio stream again. The harness should deliver what the system would deliver: fresh copies of everything except binders such as a ResultReceiver, which must still reach the sender's own object.

Right now the service loop takes each Intent from getNextStartedService. It builds the service with that Intent if it is not already cached, then calls onStartCommand with the same instance. Service and caller therefore share the Intent and its extras Bundle. Anything the app stashes from the extras stays live and aliased with the sender. That hides bugs that only appear when the system parcels the Intent across processes.

I want a small generic helper, copy. It writes a Parcelable into a Parcel, rewinds the position, reads the value back through its Creator, and recycles the Parcel. I will route each started Intent through it with Intent.CREATOR. A plain clone or new Intent(intent) would not work, because those still share the extra objects. Only a parcel round trip gives genuinely new objects.

The awkward case is binders. A ResultReceiver going through a real parcel still reaches the sender's own receiver object, so results come back to the sender's original object. The local round trip may not give me that. So I grab the original extras Bundle before copying, handling a null Bundle with an empty set. Then I put back every extra that is a ResultReceiver under its key. I make the helper static so the transport-controls shadow can reuse it and copy the Bundle passed to prepareFromSearch, guarding against null there too.

A test should then exercise the paths where aliasing would have masked a bug. On the same card, request the video stream, confirm the itag=18 range request and the .avi file, then request audio again. Check that a second m4a is scanned under a "(1)" name and that the total number of itag=140 requests is exactly 4.